The error callbacks and status-code exception classes compare against bare HTTP status numbers such as 412, 404 and 409. Readers have to know or look up what each number means. The status checks should use the named HTTP status constants everywhere so the intent is obvious, without changing any behaviour.

In the splash error callback, a StatusCodeError with code 412 opens NewsActivity and finishes the splash, and any other error shows the generic dialog. The same pattern of raw integers appears in the code, confirm and register callbacks and in the exception subclasses such as NotFoundError and InternalServerError. Some of those subclasses even carry comments that exist only to explain the number. The fix is to compare against org.apache.http.HttpStatus constants, here SC_PRECONDITION_FAILED. That library already ships with the platform, so a private constants class would only duplicate it.

This is a pure rename of literals, so each branch must keep the same code and order. I need to check that every constant matches the number it replaces: 412, 404, 400, 406, 409, 403, 401, 405 and 500. Once the constants are in place, the explanatory comments in the exception classes can go. A test should confirm that 412 still routes to NewsActivity and that other codes still show the dialog.